The QQ login code in the login activity is hard to follow because of poor names. The field that holds the QQ login callback is called `iuilisten`, and the callback parameters are all `arg0`. That includes the error passed to `onError` and the user-info object passed to the nested `onComplete`. A reader cannot tell what each of these holds without tracing the Tencent SDK types. The names should describe their roles: the QQ login listener, the UI error, and the returned user info. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps one `BaseUiListener` field, `iuilisten`. `loginqqRequest` assigns it an anonymous subclass, passes it to `mTencent.login`, and `onActivityResult` hands it to `Tencent.onActivityResultData` and `Tencent.handleResultData`. Inside the login callback, a second `IUiListener` is created for fetching user info through `com.tencent.connect.UserInfo`. Its `onError` and `onComplete` take parameters named `arg0`, as do the outer `onError` and the one in the private `BaseUiListener` class. The nested `onComplete` builds a `JSONObject` from `arg0.toString()` and reads `nickname` from it. It does this while its null check is on the outer `response`, so with two callbacks in play, "arg0" says nothing about which payload is which.

I'll rename the field to `qqLoginListener`, since its only job is the QQ login flow. I'll rename every `UiError arg0` to `uiError` and the nested `onComplete` parameter to `info`, because it carries the user-info result, unlike `response` from the login callback. A mechanical rename keeps the risk low. Restructuring the callbacks, for example merging the anonymous class into `BaseUiListener`, would tidy things further but would change behaviour I am not trying to touch. Parameter names are local, and overriding methods do not depend on them, so the SDK interface contract is unaffected.

Every use has to move together. That covers the field declaration, the assignment in `loginqqRequest`, the `mTencent.login` call, and both static `Tencent` calls in `onActivityResult`. The `MyLog.e(...errorMessage)` call and the `new JSONObject(...toString())` call must use the new parameter names. In the nested listener, `info` must not shadow anything in use. The closure still refers to `response` and `nickname` from the enclosing scope, and those stay as they are. The field is private, so nothing outside the class should reference it. Elsewhere, the password-change screen gets a similar fix: a misspelled local for the confirm-password value is corrected.

No behaviour changes, so a test only needs to confirm it still compiles and that the QQ flow runs as before. Cancelling should dismiss `loginsDialog`. A login error should dismiss the dialog and log the error message. A successful user-info fetch should parse `nickname` and call `shareLogin`.